Both deprecated `executeDml` overloads in `BaseRuntime`, the one taking a `PreparedStatement` and the one taking SQL text plus parameters, build their result in a local called `temp`. That name says nothing about what the list holds, which makes these methods harder to read and review. It is part of a broader cleanup of vague names such as `obj1`/`obj2`, `tx1`/`tx2` and `dfmtr`. Each method should clearly show it collects and returns result rows, with behaviour and public signatures left as they are.

Today each `executeDml` overload creates an `ArrayList<LinkedHashMap<String, Object>>` named `temp`. It fills one `LinkedHashMap` per result-set row, keyed by `meta.getColumnName(i)` with `rs.getObject(i)` values, and returns that list as a `Collection`. Nothing about it is temporary: it is the method's whole output. The name gives a reader no hint of that. I'm renaming it to `rows`, which pairs naturally with the inner `row` map already used in both loops. Something like `result` would also work, but `rows` reads better next to `rows.add(row)`.

This is a pure rename of a local variable in two methods. The declaration, the `add` call inside the loop and the `return` all change together in each overload. Nothing else in the bodies moves: the SQLException wrapping into `AdsException`, the `JdbcUtil.close(ps, rs)` in finally and the duplicate-column comment in the second overload stay exactly as they are. No public signature changes, so callers are unaffected and no other file needs edits for this part. The sibling renames elsewhere (`expected`/`actual` in `UnitTestsRunner`, `displayFormat` in the date domains) follow the same idea. Since behaviour doesn't change, no new test is required. The existing build and any tests that call `executeDml` should simply still pass. I only need to make sure no stray `temp` reference remains so the file compiles.